SpUtil still carries getBooleanValue and putBooleanValue, but the tests are the only place that writes the "motivated user" flag through them. I want those boolean helpers gone from SpUtil. The tests that set the flag need to keep working, with no help from those helpers.

EarnCoinsTest sets up a motivated user with SpUtil.putBooleanValue(app, "sp_name_status", "sp_name_is_utm_user", true). VideoPageTest.signIn does the same thing with its motivated argument. SpUtil is losing getBooleanValue and putBooleanValue, so both of those calls have to go. I still need to confirm that no app code calls the helpers. If something in the app does, removing them breaks the build. The simplest fix is for each test to write the preference itself: app.getSharedPreferences("sp_name_status", 0).edit().putBoolean("sp_name_is_utm_user", …).

I use commit() instead of apply(), which the old helper used. That way the flag is already on disk before the page opens and reads it, and there's no question of timing. The file name and key must match the strings the app reads, character for character. Otherwise the test quietly runs as an unmotivated user. The SpUtil import then becomes unused in both test files and can be dropped. The AppStart test also wants the same flag set before the splash screen starts. The existing assertions are the real check here: earn_layout is GONE before play, and the finish-dialog sign-in flow still opens the earning centre.